On the seat availability screen, opened from a search result, the from and to spinners do not start at the stations that were searched. The station strings arrive as "Name(CODE)" or as a bare code, and the screen ends up matching against the wrong part. The schedule downloads also run on the main thread, which can freeze the screen or fail outright, and any failure passes silently. The screen should preselect the searched stations, stay responsive while the schedule loads, and show the generic error message when loading or parsing fails.

Today the station arguments go through a replaceAll that deletes everything in brackets plus an optional trailing space. "Name(ABC)" therefore becomes "Name", which is the station name, not the code, even though the variables are called fromStationCode and toStationCode and are later used to find positions in the stop lists. I want the reverse: keep what sits inside the brackets. A pattern of greedy ".*", then an escaped "(", a lazy capture, an escaped ")", then ".*", replaced by "$1", does that. The greedy prefix puts the capture inside the last bracket pair, so a name that contains brackets of its own still gives the trailing code. If there are no brackets the pattern does not match, and a bare code stays as it is. That covers both forms the arguments probably arrive in. I will add a short comment saying so, because the regex is hard to read.

The second problem is threading. RefreshRunnable is handed to getActivity().runOnUiThread, so both schedule requests, the schedulewithdetails one for classes and the schedulewithintermediatestn one for stops, open a URLConnection and read it line by line on the main thread. That blocks the UI, and on Android it can throw outright, which would explain why the spinners sometimes never fill. I will start the runnable on a plain new Thread instead. That is the least invasive step. An AsyncTask or executor would mean restructuring code that already lives in two methods, and FareFragment gets the same treatment, so the two screens stay alike.

Moving the work off the main thread means view work has to go back to it. Downloading and JSON parsing stay on the worker. The rest, which is finding the spinners, building StationSpinnerAdapter and StationCodeAdapter, setting the prompt, selecting positions and attaching TrainSelectListener and DestinationStationListener, goes into rootView.post. Inside a lambda, this still refers to the fragment, so the listener constructors keep working unchanged. The user may leave the screen before the response comes back, so each posted block first checks isAdded() and returns if the fragment is detached. Otherwise getContext() could be null and the adapters would be built for a dead view.

Failures are only printed at present. In both loaders the catch will also post a toast with R.string.str_error_generic_error, guarded by isAdded() in the same way. The malformed-JSON catch earlier in the file, which already runs where the list adapter is set, gets the same toast directly. I am also wrapping both BufferedReaders in try-with-resources, because they are never closed now and each refresh would leak a connection stream. The inner loop only gets an extra closing brace, so I will leave its indentation alone to keep the change small.

Because the spinners now fill asynchronously, tests that open the screen and immediately inspect spinners would race. The online test helper that opens a screen from the first result needs to wait until spinnerClass and spinner2 both have adapters before returning.

A test should pin down the preselection. After an offline search, tapping the fare and the seat buttons on the first row should land the from and to spinners on the searched stops. For train 12156 those are GWL and BPL, its 4th and 5th stops, so the selected positions should be 3 and 4. The test should wait for the to spinner's adapter rather than assume it is synchronous. That exercises the bracket parsing and the background loading together, and it needs the local rail server started for the offline suite.